Word, Excel and PowerPoint files cannot be opened in the default UI activity. Only PDF-type documents get a fragment, and anything else fails when the document fragment is created. Office documents such as docx, xlsx and pptx should open in a suitable Word, Excel or PowerPoint view.

Today getNonMupdfDocFragment in DefaultUIActivity returns null. The doc comment says a null return makes createDocFragment throw, so any document that is not handled by MuPDF fails unless a subclass overrides the hook. The Word, Excel and PowerPoint fragments need to be selected somewhere. The natural place is this hook, which already exists for non-MuPDF types. I keep it open so that subclasses can still override it for other formats, and I let unknown extensions fall through to null so they keep the existing failure. I pick the fragment from FileUtils.getExtension(filename), lowercased so that "DOCX" works. The groups are doc/docx/odt/rtf for Word, xls/xlsx/ods/csv for Excel, and ppt/pptx/odp for PowerPoint.

The tests should open report.docx, sheet.xlsx and slides.pptx and check three things: the exact fragment class, the file name label, and the page indication "Page 1 of 1". A second test should check that the Word edit ribbon applies bold, centre alignment and a disc bullet list to the selection.